The live-playback reconnect and TS-fallback code in LivePlaybackController is hard to read and review. Its public methods take parameters named z, z2, str and channelInfo, and locals such as jElapsedRealtime or deferredFocusTask say what type a value is but not what it does. Anyone changing the retry window, the backoff or the HLS-to-TS fallback has to trace each boolean to where it ends up before they can reason about it. I want these names to say what each value means, with the same wording used by the classes that call or run this logic, and with no change in behaviour.

LivePlaybackController's logic is sound but its names hide it. scheduleReconnect ignores calls from a stale engine or with no channel. It drops a trigger while a reconnect is already pending and fills in "unknown" for an empty reason. On the first failure it opens a 60000 ms window. When five attempts have been made or the window has elapsed, it resets the counters and runs onExhausted. Otherwise it backs off from 1500 ms, shifted by up to six attempts and capped at 24000 ms, and posts a DeferredFocusTask. fallbackToTs switches an HLS channel to its TS URL once. None of that can be read off parameters called z, z2 and str.

To name the two booleans correctly I follow them to where they are used. In scheduleReconnect, z2 is passed as the third argument of the DeferredFocusTask constructor. That task's run uses it to decide whether to rebuild the media source on retry, so it becomes rebuildSource. z is passed as the fifth argument. In fallbackToTs the same kind of flag is the last argument to PlaybackFormats.createMediaSource, so I name it allowCrossProtocolRedirects in both methods. Before I settle on that name I still need to confirm what createMediaSource does with that argument. str becomes reason, channelInfo becomes channel, and jElapsedRealtime becomes now. In fallbackToTs, playerTickTask becomes fallbackTask and biConsumer becomes onUrlChanged, because that callback receives the new TS URL before onFallback runs.

I rename parameters and locals only. I should not touch the fields on DeferredFocusTask. That class has two kinds, and the MovieBrowserScreen kind reads the same target, flag, list and focusFirst fields with a focus meaning. Renaming the fields after the reconnect meaning would make the other kind harder to read. So in the LivePlaybackController constructor of DeferredFocusTask I only rename the parameters, to player, rebuildSource, channel and allowCrossProtocolRedirects. The assignments stay in the same order. The locals inside run get names by kind: screen for the browser case and live for the playback case. The ordering risk is real, because two adjacent booleans are easy to swap. The third constructor argument must stay the rebuild flag and the fifth must stay the redirect flag.

I carry the same vocabulary into the callers so each variable reads the same wherever it appears. In PlayerTickTask the controller local called prober becomes live, and the ExoPlayer local becomes engine. In MainActivity the ChannelBrowser local called activity becomes browser, since it is not an Activity and the name misleads next to the real one. The LivePlaybackController constructor parameter mainActivity becomes activity. Other call sites of scheduleReconnect and fallbackToTs probably need no edits, because Java parameter names do not affect callers. I will still look through them to see whether their own locals would benefit from matching names.

Some edge cases deserve a careful look even though the change only renames. reason is reassigned when it is null or empty, and all later log lines must use the reassigned value. In the exhaustion branch a local named windowReset shadows nothing, but it must still read this.reconnectWindowReset before that field is cleared. The same local name in cancelReconnects must not drift from the field it copies.

Behaviour has to stay identical, so tests should pin it down. Useful tests would check that a duplicate trigger while pending is ignored and that a stale engine or null channel is a no-op. The backoff should come out at 1500, 3000, 6000 ms and so on, capped at 24000. The sixth call in the window should run onExhausted and reset attempts. fallbackToTs should return false on a second call or when the current URL is not the HLS one. When it succeeds, it should call onUrlChanged with the TS URL before onFallback runs.